The shared-preferences token store decides whether the user is logged in, and what the username is, by calling an unclearly named accessor `c()` on the token response. It should read the access token by its proper name, so that it agrees with how the auth controller reads the same token.

Today both getters in `SharedPrefsAuthTokenStore` go through `getAuthInfo()?.authTokenResponse?.c()`. The logged-in getter only checks that this value is non-null, so an empty string still counts as logged in. `username` also drops empty values through `takeIf { it.isNotEmpty() }`. What `c()` returns is unclear from its name. The reworked `AuthController` reads `authTokenResponse?.accessToken` for the same token, so I'll switch both getters to `accessToken`. I won't add a local helper around `c()`, because that would leave two spellings for one value.

The null and empty semantics must stay exactly as they are. A test should pin three cases. With no stored auth info, the store reports logged out and `username` is null. A non-null empty token reports logged in while `username` is null. A non-empty token yields both.

The comment above the logged-in getter still mentions `c()` and probably needs rewording. The `AuthStorage` interface is moving `authInfo` from a property to a `getAuthInfo()` function, so other implementations need a look too.